The logging calls in the response controller and the other handler and utility classes use a logger type with unclear single-letter names (`l`, with methods `a`, `b` and `c`). A reader cannot tell what level any message is logged at. The code also cannot be set up or read like ordinary log4j logging.

I want these classes to use the standard log4j `Logger`, with each call at a clear, named level. Entry and exit traces should be info, diagnostic output should be debug, and caught exceptions should be error. What gets logged should stay the same, so the logs can be read and filtered by level.

Right now the response controller holds a field of type `l` from `LogConfigurator.getLogger("ResponseController=>")`. Several methods also create their own local `l logger` the same way: `storePinpadBTDeviceAddress2`, `prepareTransaction2`, `manageAppUpdateData`, `putOutputForBusyTxn2` and `putOutput2`. The calls fall into three groups.

`c` is used for the "ENTERING =>" and "EXITING =>" traces and for short status lines such as "BT Connetion is already ON::". `a` is used for the masked output dumps and for notes like "request not in proper format". `b` is always wrapped around a `(Object)` cast of an exception message. That makes the intent readable even though the names are not: `c` is info, `a` is debug, `b` is error.

The cleanest fix is to import `org.apache.log4j.Logger` and call `info`, `debug` and `error` directly. I could instead keep the `l` type and put a thin adapter with readable method names on top of it. That would only add a layer that every caller still has to learn, and it would keep the unclear type in every signature.

Log4j's `error(Object)` takes a String as-is, so the `(Object)` casts around the concatenated messages are no longer needed. I'll write those calls as plain `logger.error("..." + e)`. The message text stays exactly as it is, including the existing spelling. Every output dump still goes through `formatter.maskSensitiveFields`, and I am not touching that path.

This only works if `LogConfigurator.getLogger` returns a log4j `Logger`. The same switch has to happen in every other class that stores or calls these loggers. Probably that means `NetworkChecker`, `PedConfigUtility`, `CardRangeUtility` and whatever else imports `org.a.a.l`. The configurator's return type and any appender setup still need a look, so that the level names actually line up with what the configuration filters on.

The logger names passed in stay unchanged: "ResponseController=>", "ConnectionHandler=>", "MiuraUtils=>", "DataSetsUtility=>". Any per-logger configuration keyed on them should keep working.

There are a few edge cases to keep in mind. The local loggers in the `*2` methods shadow the field. That stays the same, and only their declared type changes.

In `putOutput2` the logger starts as null and is assigned inside the try. The catch block and the final `logger.info` still rely on it being non-null. That structure is unchanged by this work, so it deserves its own look rather than being folded in silently.

Moving the output dumps to debug means they only appear when debug is enabled. That is the point of naming the level, but whoever reads the production logs should know that these dumps are now at debug.

The `System.exit(0)` after the error in `handleThirdPartyOutput` is untouched.

For testing, the first check is that the whole project builds with no references left to `org.a.a.l` or to the single-letter methods. Beyond that, a test should attach a capturing appender to the "ResponseController=>" logger and drive `putOutput2` or `prepareTransaction2`. It should assert that the ENTERING and EXITING lines arrive at INFO and that a forced exception produces an ERROR event with the same message text as before.

A similar check on `NetworkChecker.isCoverageSufficient` should confirm the connectivity messages arrive at DEBUG. With DEBUG disabled, the masked output dumps should not appear at all. At no level should unmasked output data ever be emitted.